The item click handlers in the lease-car list fragment and the related second-hand-car screens downcast each adapter item by hand, even where the adapter's list should already carry the element type. These redundant casts clutter the code and hide the real item type, so they should go, with unchanged behaviour.

In onItemClick here, the handler reads mAdapter.getList().get(position) and casts it to LeaseCarCustomerCarInfo. It then puts getRecentMotoid() under "id" and opens LeaseCarCarDetailActivity. The cast exists because the list was presumably once untyped. The same pattern repeats across the related activities and fragments: SecondHandCarInfo, ShopType, KeyValue, SecondHandCarChat and others. If mAdapter's getList() returns a list typed with the item class, which I still need to confirm for this adapter's declaration, the cast adds nothing. I drop it and assign straight to the typed local. I keep the local variable rather than inlining it, because vo is used for the bundle. The comment is reworded so it no longer mentions a cast but still states the assumption that every item is a LeaseCarCustomerCarInfo.

There is no runtime change as long as the adapter's generic type really is LeaseCarCustomerCarInfo. If it is raw or typed differently, the file stops compiling, which is the check I want. A test can stay light: a tap on an item still opens the detail screen with that item's recent moto id under "id".